The generated-style view binder for the nine-grid index fragment is cluttered. Every field assignment wraps the finder call in a cast to the concrete widget type, and wraps the found view in another cast to View. Each widget class then has to be imported just to support those casts. The sibling index binders (home, ddq, category) have the same clutter. I'd like these binders to read as plain field-from-finder assignments with no redundant casts or imports. Binding behaviour must stay the same: a missing id or a view of the wrong type still fails loudly instead of leaving a field null.

Right now `IndexNineNewFragment$$ViewBinder.bind` assigns eight fields on the target: `recyclerNineNewNavigation`, `indicatorBase`, `viewpager`, `linearLoading` and the four error-reload views. Each assignment follows the same pattern. It calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to `View`, passes it to `finder.castView` with the same id and description, and casts the return to `RecyclerView`, `FrameLayout`, `HackyViewPager`, `LinearLayout`, `ImageView`, `TextView` or `Button`. Those casts are the only reason the file imports the widget classes and `android.view.View`.

The casts are noise because of how the `Finder` is typed. Its `findRequiredView` probably already returns a `View`, and its `castView` probably takes a type parameter inferred from the assignment target. If so, the compiler can work out the field's declared type on its own. I still need to check those signatures in the project's ButterKnife version before relying on this.

I'd rather drop the casts than keep them "for clarity". They duplicate the field declarations in the fragment, so a field type change there means editing the binder too, and a stale cast only surfaces as a compile error in unrelated-looking code. With inference, the field declaration is the single source of truth.

I'm keeping the comments in the binder. The one saying that `findRequiredView` fails with a message naming the field and `castView` fails on a wrong type remains true. So does the note that two views are bound without a getter on the fragment.

Removing the casts leaves every widget import unused, including `RecyclerView` from the support library and `HackyViewPager` from the project's widget package. The `android.view.View` import is also unused in this file. All of them should go, so no unused-import warnings are left.

The same cleanup applies to the neighbouring binders, with different details:
- `IndexCategoryPro1Fg$$ViewBinder` wraps its casts in extra parentheses, and one call is split across lines.
- `IndexHomeFragment$$ViewBinder` probably still needs `View` for something else, so that import likely stays there.
- `IndexDdqNewFragment$$ViewBinder` uses a local `View view` variable, so it keeps the `View` import and only loses the outer casts.

There are more binders in the project, and each one needs its own check of which imports it still uses.

The edge case I care about is a view whose runtime type doesn't match the field. With erased generics, the type check effectively moves to the assignment, but it should still throw rather than store a wrong-typed view. Whether the failure message still names the field depends on how `castView` handles the cast internally, and I should confirm that.

A test should bind each fragment against a layout containing all the ids and assert that every field is non-null and of the expected type. It should also cover two failure cases:
- a layout missing one id fails with the "field '…'" text;
- a view of the wrong type under an id fails instead of binding.